CameraPreview still carries leftovers of an old "mCamera" naming. Its public accessor is getmCamera(), and its constructor reports a null camera argument as "mCamera". We want a conventional getter name, and a null-check message that matches the real parameter name, so callers and error output read cleanly.

CameraPreview stores the camera in a field named camera, but the accessor is still called getmCamera(). The constructor's null check also names "mCamera", while the parameter itself is called camera. Anyone reading a null-argument failure gets a name that doesn't exist in the signature, and callers have to write the awkward getmCamera(). Keeping the old name next to a new alias would leave the inconsistency in place, so I'd rename the accessor to getCamera() and correct the string passed to checkParameterIsNotNull. The return value and the constructor's assignments stay as they are.

Renaming a public method breaks callers. AnalyzerFragmentTest calls getmCamera() in several places, and each needs to switch to getCamera(). Other callers still need a search across the project. While I'm tidying names, ResultFragment's fold lambda calls each stats element "definition", which is misleading next to Definition.instance(). I'd rename it to stat. The existing tests that fetch the camera through the preview should keep passing once they call getCamera().